Some parameter names in the user utilities interface do not match what callers pass. isUserForbidden calls its int langId, but it is an error code. getMinAppVersion calls its flag isAndroid, but it controls a forced refresh. Misleading names invite wrong arguments, so each name should say what the value means.

In AbstractUserUtilities, isUserForbidden(int langId) takes what is really an error code, and getMinAppVersion(boolean isAndroid) takes a flag that asks for a refresh rather than naming a platform. An implementer or caller reading only the interface would likely pass a language id or a platform check. I'm renaming them to errorCode and forceRefresh, in step with the same kind of renames across the study plan, progress, courseware and enrollment interfaces. Because Java parameter names don't affect the signature, nothing binary-level changes and no caller breaks.

Implementations of these methods probably still use the old names internally, so they need a look and likely the same rename for consistency. I also want to check whether any Javadoc nearby still refers to the old meanings. There is no behavior to pin down in a test. A compile of the implementers is the real check, plus a quick review that call sites pass an error code and a refresh flag.